When there's no external storage, the content provider hardcodes "temp.jpg" as the file the camera writes into. The edit-user screen has ImagePickHelper read the photo back from getFilesDir() by a name kept separately. If either name changes, the captured photo silently goes missing. The file name should be defined in one place.

Right now InternalImageProvider keeps its own FILE_NAME constant set to "temp.jpg". It builds CONTENT_URI from that, and the class comment says this is the same file ImagePickHelper reads back from getFilesDir(). Nothing in code enforces that agreement. The activity side keeps its own copy of the string, so renaming either copy breaks capture without any compile error. I'll point FILE_NAME at EditUserActivity.TEMP_PHOTO_FILE_NAME. I'll also reword the comment so it says the name is owned by EditUserActivity and no longer spells out "temp.jpg".

Importing from an activity into a provider is a slightly odd direction. Still, the activity is where the read-back is driven, so it's a reasonable owner. I'll make sure that constant exists there, is public static final, and still holds "temp.jpg", so CONTENT_URI stays the same. I also need to check that openFile and any other uses of FILE_NAME keep resolving the same path. A test should assert that CONTENT_URI's last path segment equals the activity's constant.